SocketConnection has static methods named like getters that actually store state. getCurrentActivityName records the front screen, and getSpeechText stores text to send later. Callers misread these as reads. Names across the connection code and its callers should say what the code really does.

Right now getCurrentActivityName(int) sets activeActivity and starts the Check_CurrentActivityName thread. getSpeechText(String) only stores text_speechtext, which send_SpeechText_to_Server sends later. Both are setters with "get" names. In the same code, the field tmp holds each line the reader loop gets from in.readLine(), and that line is a package name. In MainActivity, mAccelerometer holds the gyroscope sensor, and a comment there explains that mismatch. I'm renaming the two methods to setCurrentActivity and setSpeechText, tmp to package_name, and mAccelerometer to mGyroscope. I'm also renaming m1–m4 in connect_server to part1–part4 and dropping the unused joined string m. Behaviour should not change. The "IP1".."IP4" preference keys keep their values.

Every caller has to be updated: GuideActivity, MainActivity, NormalMode_Activity, and the comment in the send path. SocketConnectionTest also calls getCurrentActivityName for GUIDEACTIVITY and SMARTACTIVITY. It needs the new name and should still assert the same outcomes: an empty current_App under the guide screen, and the mouse and top layouts shown on the smart screen.